On the post list, when the server answers with a failure code, the pull-to-refresh spinner keeps spinning and nothing changes. An empty page is not handled either. After a failed or empty load-more, the page counter has already moved on, so the next pull skips the page that never arrived. Failed and empty responses should end the refresh, and the next load-more should ask again for the page that did not come.

Today `updateUI` acts only on request code 1 with RETURN_CODE "0001". It clears the list when `head_foot` is true, appends the parsed `TPost` list, notifies the adapter and calls `onRefreshComplete`. Any other code does nothing, so the refresh indicator is never dismissed. A successful but empty page passes through silently. The load-more path decides from `data.size() % 10` whether a further page exists. Its comment says 20 rows requests page 3, so `pageNO` moves forward when the request is sent. If that request then fails or returns nothing, `pageNO` already points past it.

I'll give this fragment its own `updateUINoData`. It ends the refresh and recomputes `pageNO` as `data.size() / 10`, the last whole page shown, so the next advance asks for the missing page again. I'll call it for a non-"0001" code and also when `data.addAll` returns false, meaning the parsed page added nothing. That matches how the sibling fragments are being changed. Deriving the page from the list size is sturdier than decrementing a counter, which could drift. Base-class callers of `updateUINoData` for network failures probably pick this up too, but that still needs a look. On an empty page, `onRefreshComplete` runs twice, which should be harmless. Tests should cover three things: a failed code stops the spinner, an empty page resets `pageNO`, and a load-more after a failure requests the same page number.